The media handler in the Android bridge decides how to treat a file by comparing the incoming type against hard-coded strings such as "image", "hyperlink" and "youtube". The same type names are used elsewhere in the media code, so a typo or rename in one place silently breaks dispatch. The type values should have one shared definition that every caller uses, and the behaviour of opening images, links and files should stay exactly as it is.

Right now handleFile parses the URI into a variable called mFileUri and switches on type using string literals. Image types go to showMediaImage and resolve the promise right away. Hyperlink and YouTube types go to showMediaLink with the raw fileUri string and return early. Everything else goes down the download path, which means downloadCloudFile, askPermission or openLocalFile, depending on the branch and on whether the write permission is granted. The literals duplicate names that the media package probably also needs. I want the type names declared once in com.caldatro.android.media next to FILE_NAME, and the when branches should match on those. I'm not adding an enum because the type arrives from JavaScript as a plain string, and shared string values keep the bridge contract unchanged. I also rename mFileUri to uri. The "m" prefix suggests a member field, which is misleading for a local variable.

The constants must keep exactly the old string values, "image", "hyperlink" and "youtube", or the JS side will fall through to the download branch. Other files that compare against these strings should switch to the constants too, which still needs a check. A test should feed each of the three type strings to handleFile and assert the image and link handlers fire and the promise resolves true. It should also check that an unknown type still goes to the download or local-open path.